getBuildAgeYear returns 0 for any building whose build month is later in the year than the current month, even when it was built many years ago. The age in whole years should be correct in that case, so building ages are not shown as zero.

Right now getBuildAgeYear parses mBuildDate as "year/month" and compares it with the current date to get year_wait and month_wait. When month_wait is zero or positive, it returns year_wait. The final branch covers a positive year difference with a negative month difference, as its comment says, and it returns 0. So a build date several years back whose month has not yet come round this year reports an age of 0. The Javadoc even describes this as the behaviour. The fix is for that branch to return year_wait - 1, because the last anniversary has not been reached yet. When year_wait is 1 this still gives 0, which is correct for a building less than a year old. The earlier branch, which probably handles dates later than now, stays as it is and keeps returning 0. I am also rewriting the Javadoc to describe the corrected result.

A test should check three cases. A date several years back with a later month should give one year fewer than the year difference. The same month in an earlier year should give the full year difference. A date one year back with a later month should give 0. Because the method uses Calendar.getInstance, the test dates probably need to be built relative to the current date. getBuildAge may be worth a look for the same off-by-one.